On the forgot-password screen, the "Email empty." warning does not behave like the app's other alerts and probably cannot be closed with an OK button. It should close with OK, and an unknown-email failure alert sent afterwards on the same form should still appear and close cleanly.

Today, when the email is empty, ForgotPasswordFragment sets the title and message on mAlertDialog and calls show() directly. That bypasses the showAlertDialog path the rest of the screen uses, so the warning probably has no positive button, and it does not go through whatever that helper does with the app's alert state. I route the warning through showAlertDialog("Warning!", "Email empty.") instead of adding a button by hand at this one spot, so every alert on the screen shares one setup. I still need to check what showAlertDialog does with the shared dialog and the alert flag.

The current tests are one for the empty email and one for the unknown email, each on a fresh form, so neither covers one alert following another. I merge them into a single sequence. The test sends empty, closes the warning with OK, and checks that the app alert is not showing. It then sends "nobody@mail.example", closes that failure alert with OK, checks that forgot_complete stays GONE, and waits until the alert flag clears. A shared closeWithOk helper in AppTestCase checks that the positive button reads "OK" and is visible, clicks it, and confirms the dialog has closed.